The bottom sheet action menu base class makes each menu expose its adapter and action list through overridden getter methods. Subclasses end up holding private fields plus trivial getters that return them. Menus should instead supply these directly as overridden properties, so each menu has less boilerplate and reads more idiomatically in Kotlin.

Right now SelectEmailAttachmentSourceBottomSheetFragment keeps a private adapter field built with ActionAdapter(this) and a private lazy actions list. It then overrides getAdapter() and getActions() only to return those fields. The base BottomSheetActionMenu is changing to declare adapter and actions as abstract properties, probably in place of the abstract getter methods. So this fragment has to override the properties directly, and the forwarding getters go away. If they stayed, they would probably clash with the JVM getters Kotlin generates for the properties.

The actions list must stay lazy. requireContext() throws until the fragment is attached, and the existing comment explains this, so an eager override would crash at construction. I also need to check that the base class does not read actions during its own construction or before attach, because that would force the lazy list too early. Every other subclass of BottomSheetActionMenu needs the same conversion. A test should open this sheet and confirm that the two menu items (take image and the other source) still show up and still dispatch to onActionClick.